The UI-side helpers in com.dorverio.dove.utils live under the name AesUtil, although screens such as the nutrient screen only use it to set text, format times and build recipe labels. The name suggests encryption and misleads anyone who reads or changes these call sites. The helpers should sit under a name that matches what they do, and screen behaviour should stay exactly as it is.

In NutrientActivity, AesUtil.setText fills the calories view with bean.weight when the "卡路里" entry comes up. It also fills the protein, fat and carbs percentage views, each value followed by "%". Every call sits inside a findViewById(...)?.let, so a missing view is skipped. Other screens and adapters use the same object for formatTime, menuTagText, calorieText, cookTimeText and the menu title, name, tip and description getters. None of this is encryption. The only problem is the name. Keeping an alias or a wrapper with the old name would leave the misleading name in the code, so I am pointing every caller at AppUtils in the same package. Only the imports, the call prefixes and one doc comment that names the object change. The arguments, the null-safe lookups and the chart code stay as they are.

I still need to look at the utility object itself, to see whether AppUtils keeps every helper with the same signature, and whether the encryption functions, if there are any, move somewhere else. After that, a project-wide search should turn up no remaining AesUtil imports. A simple check would confirm that the nutrient percentage views still read the value plus "%" and that formatted times in the adapters look the same.